When unit registration fails during registerTypes, the error is only logged and registration carries on as if nothing went wrong. This leaves the definition half-registered without the caller knowing. Unit registration failures should stop registerTypes and reach the caller, like failures in the other registrars.

Today registerUnits wraps its whole body in a try that catches Exception, logs it at SEVERE and returns normally. Its Javadoc says this outright: even the NmmOperationException it throws internally is swallowed. So although the method declares throws NmmOperationException, nothing ever escapes it. registerTypes probably just continues with the remaining steps, and callers cannot detect that units were never registered.

I plan to keep the catch and the logging and rethrow the caught exception wrapped in a new NmmOperationException. This matches the declared signature and keeps the original cause. I prefer this to removing the try block. That would let runtime exceptions escape unwrapped, and the other registrars seem to report errors as NmmOperationException. One result of the rethrow is that an NmmOperationException raised inside gets wrapped a second time and logged once here. That is acceptable.

The Javadoc has to change to say that failures now stop registerTypes. I still need to check callers of registerTypes, in case any of them relied on unit problems being ignored, and check whether earlier registrars leave partial state in the transaction.

A test should make the unit registration fail and assert that registerTypes throws NmmOperationException with the original cause attached.